The sign-on callback reports its generic failure as the bare number 255 in about ten places. That covers the binder-death path and the null-result, operation-mismatch and missing-payload paths of sign-up, sign-in and PIN confirmation. A reader has to know what 255 means, and nothing ties those call sites to the error-code class whose message lookup they already use. I want every one of these paths to refer to the "unknown error" code by name, in line with the FIDO and authentication callbacks. Listeners must still receive exactly the same code and message.

Today `SignOnOperationCallback` writes the integer 255 wherever it gives up on an operation. `binderDied` builds a `ResultDataArgs` with `mOperationCode` and 255 and posts a `SignOnOperationRunner` to the main looper. The sign-up, sign-in and confirm-PIN handlers each call their listener's `onFinished` with 255 when `args` is null or when `args.getOperationCode()` differs from the expected operation code. They pair it with `PassSignInErrorCode.stringValueOf(255)` as the message, and the sign-up and confirm-PIN variants pass a null key. The sign-up and confirm-PIN paths also fall back to 255 in their else branch, which logs "SignUp failed null" or "ConfirmPin failed null". The literal is the only link between these sites and the error-code table, so nothing stops one of them from drifting.

The FIDO and SVC authentication callbacks are moving to `ErrorCode.ERROR_UNKNOWN` and `ErrorCode.ERROR_NEED_TO_UPDATE_FRAMEWORK` in the same way. I want this class to match them. Both the code argument and the argument to `stringValueOf` should use one named constant, so the code and its message cannot disagree.

This file already resolves its messages through `PassSignInErrorCode`, not `ErrorCode`. So I take the constant from `PassSignInErrorCode` as `PassSignInErrorCode.ERROR_UNKNOWN` rather than importing the other class's constant. The message lookup then keeps using one table, and the code and its text come from the same place. I still need to confirm that `PassSignInErrorCode` defines `ERROR_UNKNOWN` with the value 255. I also need to confirm its type fits both `ResultDataArgs.newBuilder` and the `onFinished` signatures. If it does not exist there yet, I add it with 255. Any other value would silently change what listeners see, and the point is that behaviour stays identical.

This class has no framework-update branch, unlike the FIDO callback. The comment in `binderDied` says a dead service always yields 255, so only the unknown-error constant matters here. I leave the success paths alone: `errorCode`/`errorMessage` and `errCode`/`errMsg` are forwarded as received. The null key on failure paths also stays as it is. The comments that mention 255 remain accurate as long as the constant equals 255. I may adjust their wording later, but they do not need to change for correctness.

The edge cases are the ones where the wrong constant could slip in. Each of the ten or so call sites must use the same constant for both arguments. `binderDied` must still post a result carrying `mOperationCode`, so the runner's operation check passes and the listener gets the unknown code. Other code in the project may also compare against a literal 255. Since that comparison still holds, it can be converted separately.

A test should pin down the observable contract. For each of sign-up, sign-in and confirm PIN, it should feed a null result and a result with a mismatched operation code. For sign-up and confirm PIN, it should also feed the case that reaches the failure else branch. In each case the listener should receive code 255 and the same string `stringValueOf(255)` returned before, plus a null key where the signature has one. A further case should trigger `binderDied` and check that the posted runner delivers 255 for the pending operation. A simple assertion that `PassSignInErrorCode.ERROR_UNKNOWN` equals 255 guards against the constant being redefined later.